The POI image actions, along with the review, question and snapshot actors next to them, refer to their async types through short names like `O2.u_2`, `O2.c_2`, `S2.c_2`, `K3.a_2` and `R2.a_2`. From these names a reader cannot tell:

- which observer type a request result is delivered to,
- what the disposable parameter is,
- which thread the work runs on and which thread the results come back on.

I want these references to use the recognisable RxJava names in every affected class. This makes the threading and subscription behaviour readable at a glance. Runtime behaviour and the store actions that get dispatched must stay exactly the same.

Each action in this class starts a request on `poiRepository`: image feedback, review image deletion, loading report reasons, or reporting an image. It then chains `.E(K3.a_2.c()).t(R2.a_2.a())` and subscribes with an anonymous `u_2<...>` object. That object implements `onSuccess`, `onError` and an empty `d(d: S2.c_2)`. `reportImage` is the one exception. It chains `.u(...).o(...)` and subscribes with an `O2.c_2` object whose `a()` dispatches the success action with a null payload. The code works, but the type names say nothing. You can only guess that `u_2` is a single-result observer, `O2.c_2` a completion observer, `S2.c_2` a disposable handle, and the two scheduler expressions a background scheduler and the Android main thread.

The need is readability, not behaviour. I map each unclear name to its RxJava counterpart:

- `u_2` becomes `SingleObserver`.
- `O2.c_2` becomes `io.reactivex.CompletableObserver`.
- `S2.c_2` becomes `io.reactivex.disposables.Disposable`.
- `K3.a_2` becomes `io.reactivex.schedulers.Schedulers`.
- `R2.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

With these names, anyone reading the chain can see that the work is subscribed on one scheduler and observed on the main thread.

I change only the type references. The member names stay as they are: `E`, `t`, `u`, `o`, `a`, `c`, `d`. Renaming those would mean touching the types' own declarations, which is a wider and riskier change than this cleanup needs. I import `SingleObserver` at the top, replacing the old import. The remaining types I write fully qualified inline, which keeps import churn small. One of the other classes imports `Disposable`, `CompositeDisposable` and `Observable` instead. Both styles compile, and tidying the imports can come later.

Edge cases are mostly about not changing meaning by accident:
- The error branch of `sendImageFeedback` must still dispatch its error action together with the image id, so the store knows whose feedback failed.
- `deleteReviewImage` must still pair `imageId` with the returned details.
- In `reportImage`, `a()` must remain the completion callback.
- Every `d` override stays empty. The disposable is still not kept, so a request cannot be cancelled from here. This work does not address that.

The same substitution has to happen in every class that uses these names. That covers the review presenter and the question actor, which both contain single and completable chains. It also covers the snapshot actions, where the error logger call `ec.a_2.e(e)` becomes `timber.log.Timber.e(e)`. The remaining changed files that are not listed here still need a look to make sure no leftover reference to the old names remains anywhere in the project, or the build breaks.

Compilation is the first check, because a wrong mapping will fail to override. Beyond that, a test should pin the dispatched action names and payloads. That means running the chains with schedulers that execute immediately and asserting:

- `ACTION_FEEDBACK_TO_IMAGE_SUCCESS` carries the returned image entity.
- `ACTION_POI_REVIEW_IMAGE_DELETE_SUCCESS` carries the id and details pair.
- `ACTION_POI_REPORT_IMAGE_CAUSES_RECEIVED` carries the reason list.
- `ACTION_POI_REPORT_IMAGE_REPORT_SUCCESS` has a null payload.
- The matching error actions are dispatched when the repository fails.